The ask-question dialog helper calls the dialog library and the user session through short, meaningless names such as `d_2`, `n`, `m`, `i`, `k`, `d`, `j`, `h`, `l` and `UserManager.UserSession.getInstance()`. The code is hard to read and review, and it breaks if those names are not the ones the current dependencies actually expose. The helper should use the readable builder API: title, theme, negative, positive and neutral text, input, the neutral callback, the input field accessor, and show. It should get the current user through the supported accessor. The dialog must look and behave exactly as it does today.

Right now `createAskDialog` builds the dialog with `f_2.d_2(context)` and a chain of one-letter calls. Going by the arguments, `n` takes the title resource, `m` takes `p.LIGHT`, `i` and `k` take the upper-cased cancel and ask labels, and `d` takes the hint resource, a second argument of 0 and a callback. When anonymous asking is allowed, `j` attaches a callback and `h` sets the upper-cased "ask anonymous" label. Inside the anonymous handler, `di.h()` supplies the field whose text is read, and later `dialog.l()` runs once the dialog is configured. The names are opaque, but the arguments match the usual Material-dialog builder. So I am mapping each call onto its descriptive counterpart: `Builder`, `title`, `theme`, `negativeText`, `positiveText`, `input`, `onNeutral`, `neutralText`, `inputEditText` and `show`. The return type of `createAskDialog` becomes `f_2.Builder`. `f_2` and `p` keep their names, since I have no clear replacement for them.

Only names change, nothing else. The order of the calls, the locale-based upper-casing, the 0 passed to `input`, and the rule that the neutral button appears only under the flag all stay as they are. The null-safe chain on `inputEditText` should stay too: the comment relies on a null at any step becoming an empty string, which `submitQuestion` rejects as blank. In the anonymity check, `UserManager.UserSession.getInstance()` becomes `UserManager.getCurrent()`. I still need to check that `getCurrent()` returns the same session object with `isAuthorized`, and that the `dialog` parameter passed near the `show` call has the type these methods need.

A test should confirm several things. The dialog shows the title, the cancel and ask labels, and the input field. The neutral button appears only when the feature flag is on and the user is authorized. Confirming anonymously sends the typed text with `anonymously` set to true, and an empty field gives an empty string.